In the invited players menu, the loop that builds each invited player's head item keeps its placeholder/value pairs in an array named `e`. The name says nothing about what the array holds, which makes the item-building code harder to read and maintain. It should get a descriptive name, and the menu's behaviour should stay exactly as it is.

In `InvitedMenu`, each invited `PlayerData` gets a flat string array of token and value pairs: `%number%`, `%player%`, `%date%`, `%status%` and `%online%`. That array is passed to `Text.replace` for both `nameFormat` and `loreFormat` before the item is built. The array is named `e`, a one-letter name that hides its role. Someone reading the `ItemBuilder` chain has to scroll back up to see what is being substituted. I'll rename it to `placeholders`, which matches the `%...%` tokens it holds.

This is a purely local rename of a variable scoped to the loop body, so nothing outside this method can refer to it. I only need to update its two uses in the `.name(...)` and `.lore(...)` calls. The array contents, their order and every other line stay the same. So the rendered names, lore, dates and glow state should not change, and any existing menu tests should pass without changes. No new test is needed.